The add/edit product screen in the seller app no longer compiles against the networking helper it uses. Six requests are stored in local variables typed as a nested builder class: loading categories, saving a product with its images, loading product details, deleting a product image, deleting a product, and fetching the prevented-words list. The chained request setup no longer produces that type. The screen needs to build again, with every request behaving exactly as before: same endpoints, headers, parameters, image parts and progress handling. A seller must be able to add, edit and delete products again.

In this activity every API method follows one pattern. It calls NetworkCall.with on the activity, chains setHeaders with the session token, adds setRequestParams or setFiles where needed, sets the endpoint string and attaches an anonymous RetrofitResponseListener. The result goes into a local variable named mCall, declared as NetworkCall.NetworkCallBuilder. The six methods are API_All_Categories, the product save call to "seller/selleraddeditproduct", API_ProductDetails, the image delete call to "seller/sellerproductimagedelete", API_Delete_Products and API_PREVENT_WORDS.

The build breaks because the declared type and the value the chain returns no longer agree. From how the helper is used now, NetworkCall.with and its setters probably return NetworkCall itself rather than a separate nested builder, so assigning to NetworkCallBuilder is a type error. This is one of several compile fixes going through the project together. Elsewhere the edit-profile params map narrows from Object values to String values, and a sort-options list is declared as ArrayList. The shared base screen is also being filled in with the session, dialogs, progress bar, snackbars and image loader that these listeners call, such as showProgressBar.

The smallest fix is to declare each mCall as NetworkCall, since that matches what the chain hands back. I could drop the local variable and call the terminal method straight on the chain. Or I could reintroduce a NetworkCallBuilder type in the helper so this screen compiles untouched. Both are worse choices. The first changes the shape of six methods for no gain. The second adds a type the rest of the code does not use and brings back the mismatch this work is removing. Changing only the declared type leaves the chained setters, endpoints, request maps and listener bodies as they are, so behaviour should not move.

Whatever each method does with mCall after building it still needs a look. I expect a single terminal call that fires the request, and that method has to exist on NetworkCall with the same name. If it was defined only on the old builder, the type change alone will not compile and those call sites need adjusting too. The same goes for setFiles taking mMapImage in the save call. The comment there says images go as multipart parts keyed product_image1..4 by slot, and that empty slots send no part, so the map type setFiles expects must still match. setRequestParams receives HashMap<String, String> maps in this file, which fits the String-valued map the edit-profile screen now passes.

The image-delete listener has an empty onPreExecute, while the others show the progress bar. That difference stays as it is. Other screens that still declare NetworkCall.NetworkCallBuilder will fail the same way. I should search the project for the old type name and fix every remaining use, not just this activity.

A test should check that each of the six flows still reaches its endpoint with the session token header and the expected parameters. That means product_id for details and delete, product_id plus product_image_id for image delete, and the full form map for the save call. It should check that the save call sends only the image parts for filled slots. It should also check that the progress bar shows and hides around each request as before, so the type change is confirmed to affect only the build.